The thread-info composable holders declare their shared lambda fields through androidx ComposableLambda and its factory function, which doesn't fit the runtime lambda type the project uses and that the holders' own comments describe. They should hold that type, keeping the same keys and wrapped content.

Today ThreadInfoComposableHolder builds firstComposable and secondComposable once at class load by calling ComposableLambdaKt.composableLambdaInstance with a key, false, and ScreenContentLambdas.THREAD_INFO or SectionContentLambdas.THREAD_INFO, and types both fields as androidx ComposableLambda. Sibling holders such as ChannelComposableHolder already say in their comments that they hold a shared m0.b_2 instance, so the androidx references are probably the odd ones out. How the androidx names relate to m0.b_2 in the project still needs a look. I'll construct m0.b_2 directly and type the fields as m0.b_2, rather than keep a factory call on a type the rest of the code doesn't use.

The constructor takes its arguments in a different order than the factory: the block first, then the tracked flag, then the key. Swapping them by mistake would be easy, so I need to keep -238863883 and -1510219176 as the keys and false as the flag. The same switch applies across the other holders, including the ones with static initializers. Any caller that reads these fields as ComposableLambda must move to m0.b_2 too. A test should check that each field is a non-null m0.b_2 that wraps the intended lambda and carries its original key.